Several unrelated types in the project share the name `Definitions`: the basic history store object, the confirm callback on `QuitDialog`, and the delete callback on `CheckedListAdapter`. The name says nothing about what each type does, and call sites like `QuitDialog.Definitions` are hard to read. Each type should have a descriptive name, and the tests should keep passing against the renamed types.

Today the object that saves, adds, loads and clears the basic history list is called `Definitions`. `QuitDialog` exposes an interface with a single `onConfirm()` callback, also called `Definitions`. `CheckedListAdapter` has a `delete(position)` callback with the same name. None of these holds definitions. I'm renaming each to match its role: `BasicHistoryManager` for the store, `QuitDialog.ConfirmListener`, and `CheckedListAdapter.OnDeleteListener`. The last fits the existing `setOnDeleteListener` method. I'm renaming rather than merging the two listener interfaces into one shared callback type because they have different signatures and live on different classes.

This is a pure rename, so behaviour must not change. The store still ignores an empty `saveHistory` list, and the delete path still looks up `selectedPaths[position]` before removing it. Every reference has to follow the new names: the `listener` property type and `setOnDeleteListener` parameter, the anonymous objects in `CameraActivity.onBackPressed` and `ChoosePictureTTBaseActivity`, `CameraDialogsTest`, and the import and calls in `HistoryStoresTest`. I should also grep for any other `Definitions` users. The existing history test pins the behaviour: a same-id replace gives oldest-first order "2:2×3=6", "1:1+2=3", an empty save keeps 2 entries, and clear leaves 0. It should pass unchanged apart from the name.